The updates screen and the group screens take their composable slot content (titles, back icons, snackbars, button labels) from helper objects whose names look like `ComposableSingletons$UpdatesScreenKt` and whose members are opaque numbered `lambda$...` fields. This makes the screens hard to read and risky to edit. Give these helpers and members readable names that say what each one renders, with no change in behaviour.

Right now UpdatesScreen passes `ComposableSingletons$UpdatesScreenKt` members into its slots. `lambda$1979602912` is the top bar title, `lambda$_1703776799` is the back icon inside the IconButton, and `lambda$_741799009` and `lambda$1030353171` are the content of the OutlinedButton and the Button. The helper object shows what each one does: the title text is R.string.menu_updates, the back arrow's contentDescription comes from settings_back, and the two labels are action_later and action_update. Those two labels are RowScope receivers because button content expects RowScope. The names are unclear, and they have to be wrapped in backticks.

I rename the object to ComposableSingletonsUpdatesScreen and the members to title, backIcon, laterLabel and updateLabel. I do the same for the group picker and groups list helpers so the screens follow one naming scheme. Each lambda body and each type stays the same, including the RowScope receivers, so only the call sites need new references. I prefer this to inlining the lambdas at the call sites: that would be a larger edit, and it would lose the shared doc comments. A test should check that the updates screen still shows the updates title, the back button with its content description, and the Later and Update labels. The project also needs a check that nothing else still refers to the old names.